FlagAndLaunchCoroutine starts the org-detail refresh by itself: it builds a RefreshLoadCoroutine and launches it through an unclear builder, x, on the view model's scope. This ties the lambda to how and where the refresh is launched. Starting the refresh should be the job of one place that owns it. The behaviour must stay the same: on every run it logs, and when enabled it reports true to onFlagChanged first and then starts the refresh.

Right now invokeSuspend always logs through BleLog. If enabled is set, it calls onFlagChanged with Boolean.TRUE. It then calls CoroutineBuildersKt.x with T_2.h(onRetry) as the scope, two nulls, a new RefreshLoadCoroutine(onRetry, null) and the flag 3. So this class has to know the scope accessor, the builder's odd signature and the coroutine's constructor. Other call sites in the project are moving away from building job objects by hand. Some now pass a lambda that forwards to a top-level suspend function, and ViewModelStateUpdater simply calls a method on the view model. Here the cleanest choice is to call one top-level entry point, refreshLoadCoroutine(orgDetailViewModel), that does the launch. That drops the T_2 and CoroutineBuildersKt imports.

The order still matters. onFlagChanged(true) has to run before the refresh starts, so I keep the invoke before the call and update the comment and the class doc to match. The Function2 interface also comes from a different import now, which I need to check against the SuspendLambda contract. If enabled is false, nothing is reported and nothing is launched. A test should check three things: with the flag off, neither happens; with it on, the callback sees true before the refresh begins; and invokeSuspend returns Unit without suspending. I also need to make sure refreshLoadCoroutine really launches on the view model's scope and does not run the refresh inline.